The restart lambdas across the unnamed package call updateChangedFlags through a local ComposerUtils helper. They should call the Compose runtime's own function, so the changed-flag handling always matches the runtime and no project copy has to be kept in step with it.

In ButtonLambda, invoke unboxes the incoming Integer without using it. It then builds the changed flags from the constant 1 via ComposerUtils.updateChangedFlags and passes the result to DialogComposablesKt.DialogActions along with the modifier, both actions and the composer. Every other restart lambda in the package follows the same pattern. Some pass constants such as 1, 49, 65 or 0xC00007, others pass a stored value ORed with 1. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Relying on a local copy risks drift from the runtime's bit handling.

The fix is a plain redirect. Each file imports RecomposeScopeImplKt and calls it directly, keeping the exact argument it passes today, so call semantics should not change. I am not fixing the fact that obj2 is ignored here; that behaviour stays as it is. After every caller switches over, I need to check whether ComposerUtils has any remaining uses before dropping it. A test should confirm that the flags DialogActions receives match what the runtime returns for the input 1.